Several sprite fields in the game code have names that misdescribe what they hold. The bullet's "hitboxWidth" is really used to pick which row of bullet frames to draw. The walking bug's "facingRight" really tells whether the bug is currently active and should be updated and drawn. The skeleton walker's "facingRight" really means it may still damage the eye on this pass. These names mislead anyone reading the rendering, save/restore or test code. The fields should be renamed to match their real meaning, with no change in behaviour and no change in saved-state keys.

Right now GameView draws the bullet with bullet.frames[bullet.hitboxWidth][...]. It sets mBullet.hitboxWidth from mBulletHitEffect.groupIndex after the gun is caught, and that value is the gun's lane. So the field has nothing to do with a width. It selects which set of bullet frames to use, and I'll call it "kind". The same file gates the bug's update and draw blocks on mBugWalk.facingRight, once with a 0.0F time step and once with elapsed. That boolean is an on/off switch for the bug, and "active" says so. The skeleton's WalkSprite.facingRight is set to true when the skeleton wraps past maxX and cleared when it reaches the eye. The existing comment already explains it as a once-per-pass damage gate, so "canReach" fits it much better than a facing direction.

I considered fixing these with comments only. The skeleton case already has a comment, and the name still misleads anyone who reads it anywhere else. A real rename is the honest fix. It's mechanical: Java will catch every missed reference at compile time, so I don't have to hunt for them.

Because these are public fields, the rename touches every file that uses them. BulletSprite declares frameWidth and hitboxWidth on one line, and only the second becomes kind. WalkingBugSprite's facingRight becomes active. WalkSprite's facingRight becomes canReach, both at its declaration and in reset(). PlayActivity reads and writes the bullet and bug fields through the Bundle. I must keep the keys exactly as they are, "Bullet_mRandomIndex" and "BugWalk_mIsDoingSomething", so state saved before the change still restores. The comment there already says key names and field names need not match, as long as save and restore pair the same key with the same field. Both sides have to switch to the new field together. Two names also deserve a look elsewhere: WalkingBugSprite has a separate canTrigger flag, and "active" must not be confused with it. BulletSprite already has a field named active, which GameView clears. The new kind field on BulletSprite must not be confused with that.

The edge cases are the defaults. WalkingBugSprite's active and WalkSprite's canReach both stay initialised to true. reset() still sets canReach back to true. The skeleton condition keeps its exact comparison, attacker.x + GameConfig.hudBottom > GameConfig.cactusX, and still clears the flag when it fires. I won't touch any logic, only identifiers and the one comment that names the field.

For tests, PlayTest already asserts that after catching a gun in lane 2 the bullet's selector equals 2, alongside groupIndex == 2. I'll update that assertion to read mBullet.kind, so it still shows kind follows the hit-effect group. A save/restore round trip that checks kind and active survive under the unchanged keys would help. So would a check that the skeleton deals damage only once per pass.